The button visual type is compared and set with bare numbers across the price-list and group code: 6 for item buttons and 8 for group buttons. A reader cannot tell what these numbers mean, and one mistyped value would quietly break matching between price-list items and their screen buttons. The same value should be used everywhere through a named constant, with no change in behaviour.

In NewPLEAdapter, the loop over screen.getButtonList() treats a button as belonging to an item when getDescribingPropertyId() equals item.getId() and getButtonVisualType() is 6. It then calls setButtonVisualType(6) again on the match. When no button is found, it looks up AppStorage.ScreenConfigHandler.getButtonPropertiesByBillId(item.getId(), 6). SettingsPriceListActivity and PriceListItemSettingsFragment repeat the same 6, and the group code in GroupSettingsFragment and SettingsPriceListActivity uses 8. Nothing ties these copies together, so a typo in any one of them would stop matching without any error.

I'll use PexesoButtonProperties.ITEM and PexesoButtonProperties.GROUP at every site. These are named constants on the properties class itself, so every caller shares one definition. I'm not switching to an enum, because the visual type is stored and compared as a number, and the stored configurations need to keep reading the same way. The constants have to hold exactly 6 and 8 so that buttons already saved still match. The comments that say "visual type 6" or "type-6" can stay, but they should be checked against the constant. A test should confirm that ITEM is 6 and GROUP is 8, and that an existing item button is still found and updated instead of being duplicated.